Tests that need a person's "pull up for more" gesture each fake it in their own way. One test has its own drag helper, another hand-rolls touch events, and the recommend feed skips the drag and calls the refresh layout's private load-more method by reflection. None of them can share one gesture. Form requests also keep the sign-in token of whichever user an earlier test signed in, so a signed-in paging test can send the wrong user's token. Tests should share one realistic pull-up, and each test should start with clean form request state. That way the home, followed-feed and group paging checks can run reliably.

The base test class already clears static state that leaks between tests before each one. That covers ButterKnife's click throttle, EventBus subscribers, Glide's Application and FileProvider's cached roots. Form requests go through HttpUtil's static postBuilder. It is probably built once, and the token headers of the first user to sign in stay on it. A later test that signs in as someone else would then page with stale credentials. I'll reset postBuilder by reflection to a fresh OkHttpUtils.post(), the same way the FileProvider cache is cleared, and extend the class comment to mention it.

For the gesture, WalletTest's pullUp already works: a down at y 800, moves to 700 and then 200, an up at 200, then idle(1000). I'll move it into the base class as a public static so every test gets it. WalletTest then drops its copy and its MotionEvent import. UserInfoTest replaces its loop of moves with a call to the shared helper. RecommendFeedTest still scrolls to the end, then calls the shared drag instead of invoking loadMore through reflection. Its old comment said the drag was not taken there because the scroll estimate still reported room to scroll. So that test needs a close look to confirm the real drag now loads the next page. The alternative of reflecting into loadMore everywhere would skip the touch handling that users actually hit.

The new tests should check these behaviours. The home and followed photo feeds reach exactly 20 distinct works after dragging, which means no duplicates. The joined group list still shows 3 groups after a pull-up at its end. Both the home/followed feed test and the group test sign in as a user, so they depend on the token reset.